A new remote session always starts streaming in high quality, even when the saved quality setting is adaptive. The saved choice only takes effect if the user changes it while connected. Sessions should start with the saved quality. While the host is still deciding whether to approve the phone, the app should say which computer it is waiting on. A connection attempt that gets no answer should not hang forever.

Today `RemoteSession2` sets `streamQuality` inline to `HighQuality.INSTANCE`. The quality picker's callback in `PairLambda` maps choice 1 to high and anything else to `AdaptiveQuality(1f)`, but it only pushes that value into the active connection. So every new session ignores the stored preference. I want the mapping in one place, so I'm adding `Navigator.quality(int)` and having both the picker and the session use it. In the constructor I read `getInt("quality", 0)` from the "settings" shared preferences on `manager.context` and assign `streamQuality` there, leaving the field a blank final. When nothing is stored, the default of 0 resolves to adaptive rather than high. That is a behaviour change for first runs, and it is deliberate because it matches what the picker shows.

For approval, `HandshakeInfoTask` already carries the host name but throws it away. I'm storing it in a volatile `hostName` before setting `approved`, so the decor view can format `waiting_for_approval` with it. I also start a `timeoutJob` right after `frames.start`, launching `LaunchedTasks` variant 9. I still need to confirm that job is cancelled on connect and close. Tests should check that a session built with a stored "quality" of 1 starts high and one with 0 starts adaptive.